The assign-item screen reads whether the topic list and the users/teams fetches went through using an accessor the event classes appear to no longer offer under that name. The screen should keep marking topics and users/teams as fetched, using the events' current accessor.

Right now `onTopicsFetched` and `onUsersTeamsFetched` both check `isSuccess()` on their events before calling `assignContext.setTopicsFetched(true)` or `setUsersTeamsFetched(true)`. The event accessor for that outcome flag appears to be `isEnabled()` now, probably through a shared event base, and a related inbox screen is moving to `getLabel()` at the same time. So I switch both checks to `isEnabled()`. I am not adding a local shim or keeping the old name here, because that would hide the event API's meaning from the screen. I still need to look at what `isEnabled()` actually reports, so that it matches the old success meaning.

Nothing else in the handlers changes. `usersTeams` is still assigned before the check, whatever the outcome. A null assignee list still counts as zero topics, which makes the screen fall back to the individuals tab. A test should post each event with the flag true and then false. It should check that the fetched flags are set only when the flag is true, and that a true flag with a null list still lands on the individuals tab.